In GetImagingResultExamReportController, the call that fetches the imaging exam report passes its two signature objects through forced casts to the concrete Signature type. This is brittle and hides type mismatches. The report lookup should pass the signatures as they are, with no casting.

Right now the search step calls dsqAccessor.getImagingExam with signatureI and xmlSignatureI, each first cast to Object and then to Signature. The cast through Object defeats the compiler's type check. If either object is not really a Signature, this only fails at run time with a ClassCastException, and only in the middle of the monitored job after the "Recherche" subtask starts. My guess is that getImagingExam now accepts the interface types directly, or something compatible with them. I need to confirm that signature in the accessor before I drop the casts, because otherwise this won't compile.

The fix is to hand both variables straight to getImagingExam. After that the Signature import is unused in this file and should go. I prefer this over keeping a cleaner-looking cast, because any cast still ties the controller to one implementation. A test should check that getImagingExam receives the same signature instances the controller holds. It should also check that a null ReturnObject still raises the AbortException.